There is no test yet that walks a learner through reading the weekly picture book (course 1, link 2). We need one that checks each page is narrated and turned with its sound, page 1's word card shows up, and link 2 is reported as done. Checking the narration needs a way to record, in order, the clips the player reports as finished.

The new read test in the picture-book course tests has to assert the exact sequence of audio: the link intro, each page's narration, the word card clip, the page-turn sound, and the award. Screens and toasts alone cannot show that. The player reports each finished clip by posting a MessageEvent on EventBus, with the clip's path in voicePath. So the simplest witness is a subscriber on the default bus. It collects those paths into a list that the test compares with Arrays.asList. The test helper class already holds login and course helpers, so it is the natural home for this. I am adding a small Heard class there that registers itself in its constructor.

Some events probably carry no voice, and I skip any event whose voicePath is null or empty so the list holds only real clips. The onMessageEvent method has to be public and carry @Subscribe, otherwise EventBus will not find it. I never unregister, which is probably fine for a short test. The test should create Heard before opening BookReadActivity so it catches the very first clip.